The old one-to-one chat screen no longer builds against the current shared core code. The core's emoji helpers, its user-action statistics utility and the base activity's action-bar layout hook have moved or been renamed, but this screen still uses the old names. It needs to compile and behave as before. Small emoticons should still insert at the cursor and the delete key should still erase them. Typed system emoji should still be refused with the same dialog. The same analytics events ("addpicture", "clickimage", "send") should still be recorded, and the same chat toolbar should appear. Users should see no change.

Today ChatActivity imports EmojiBean, OSEmojiFilter and SimpleCommonUtils from com.zenvetia.core.ui.emoji, and UserActionStatisticUtil from com.zenvetia.core.utils. It also overrides a protected initActionbarLayoutID() from BaseActivity to return chat_aty_toolbar_layout. The emoticon keyboard setup, the text watcher that rejects system emoji, the emoticon click listener and the send button all go through those names. Once the core stops offering them, this file fails to compile. The screen itself is not doing anything wrong.

The fix is to point each call at its current counterpart and keep the logic around it as it is. The emoticon support now lives in a package named emoticon. EmoticonHelper.addEmoticonFilter and createEmoticonAdapter take the place of the two SimpleCommonUtils setup calls. EmoticonHelper.handleBackspace takes the place of delClick. EmojiChecker.containsEmoji, a static check, takes the place of OSEmojiFilter.getInstance().filter. The clicked-item type becomes EmoticonData, and its text field holds what EmojiBean.emoji used to hold. I could wrap the new helpers behind a local adapter that keeps the old names, but that only hides the move and adds a layer nobody else uses. So I call the new names directly.

The base activity hook is the part that breaks if I only rename it. BaseActivity now declares getActionbarLayoutId(), and an override cannot narrow visibility. So the method has to become public as well as renamed. If I miss either one, the compiler catches it. What the compiler cannot catch is a slip in the returned layout. If the layout changes, the screen silently shows whatever toolbar that other layout holds. The method must keep returning com.zenvetia.message.R.layout.chat_aty_toolbar_layout.

For analytics, AnalyticsSender.recordAction replaces UserActionStatisticUtil.recordAction in all three places. The arguments stay the same: the context, the event names "addpicture", "clickimage" and "send", the page tag "single_chatpage", and either the int user id or the inserted content. The StatService.trackCustomEvent calls beside them stay as they are. I should check that AnalyticsSender has overloads for both an int and a String as the last argument. The "clickimage" call passes the content string, while the others pass the user id.

A few edge cases need checking. The system-emoji guard still fires only when the text grows by exactly two characters. It still shows the "抱歉" dialog and deletes that range. Whether EmojiChecker.containsEmoji treats the same characters as OSEmojiFilter did needs a look, since this guard depends on it. The click listener still handles both EmoticonData and EmoticonEntity and returns on null. Small emoticons still insert at the cursor index instead of being appended. The picture item at position 0 of ChatFuncView still triggers chatPresenter.pickPicture(). This depends on the chat presenter and func view existing in this module, and they are being added alongside.

A test should cover the following. The action bar uses chat_aty_toolbar_layout. Clicking an EmoticonData item inserts its text at the cursor and records "clickimage" with that text. The delete button removes the emoticon before the cursor. Typing a two-char system emoji shows the dialog and leaves the text as it was. Tapping send or the picture item records "send" or "addpicture" with the user id.